The dependency component still carries two private factory methods, one for an OTP email-code request and one for fetching user cards, whose comments describe wiring that presenters no longer rely on. Dead factories like these confuse readers and mislead anyone tracing injection, so they should go.

Right now newCardSessionProvider builds an EmailCodeRequest<OtpModel> from otpRepositoryProvider. newGetCardsProvider builds a fresh GetUserCards<List<GetCardsResponse>> from userCardRepositoryProvider on every call. Their comments say presenters get them through setAccountDataSource and setCardsProvider, and that newCompanySetupComponent builds one more GetUserCards as a constructor argument. The wider cleanup moves field injection for the login presenters onto a members injector, which takes an EmailCodeRequest and a GetUserCards directly. So I expect these two factories to have no callers left, and the comments to be stale. I still need to search for every reference before deleting, especially newCompanySetupComponent. If that still calls newGetCardsProvider, the build breaks, and I would have to inline the construction there rather than keep a misleading helper.

I leave the neighbouring AddressSaveTask factory and newStringListProvider alone. The check is that the component compiles. Any presenter that needs an EmailCodeRequest or a GetUserCards should still get an instance backed by the same OTP and user-card repositories.